The page for a new PL/SQL object, used for example by the User-Defined Type wizard, asks only for schema, name and kind. The object is then made from the kind's fixed template, so there is no way to give a type its real attributes or a body its real code. The page should show the object's source, filled in from the chosen kind's template for the typed name, and let the user edit it. The edited text should be what gets created. The name and kind fields should also be tied to their labels, so they can be found by label.

Today NewPlsqlPanel builds a header, a schema combo, a name field and a kind combo. In onEntry it sets the two labels' text with plain setText and fills the schema list from "SchemaList". onExit only calls performProcess. Whatever source the object ends up with comes entirely from the template behind the chosen PlSqlComboItem. The user never sees it and cannot change it. A user-defined type created this way gets placeholder attributes instead of the ones the user wants.

I'll add a source text area in a scroll pane below the fields, with a "Source:" label bound to it through setLabelFor. It should show the kind's template for the current name, probably produced by ConnectionArb.format(item.getPlsql(), name), which is what the generation path seems to use; I still need to check that the signature matches. Regenerating happens on two triggers: an action on the kind combo, and insert or remove events on the name field's document. changedUpdate concerns attributes only, so it can stay empty.

The hard part is not overwriting the user's work. I keep the last template I wrote in a field, starting as the empty string. showTemplate regenerates only when the area's text still equals that template. The empty starting values mean the first fill works. Once the user types into the source, renaming or switching kind leaves it alone. If the user edits the text back to exactly the template, tracking resumes, and I think that is fine. If no kind is selected, nothing happens. onEntry repopulates the combos, and the resulting action events should refill the template while the source is still untouched.

On exit I let performProcess build the object as it does now. Then I look up "NewObject" in the data context, which I expect performProcess to set; that still needs a look in the subclasses. If the object is a PlSql and the text differs from the template, I call setSource with the edited text. The alternative is to change performProcess in every subclass to take source text. Doing it here keeps one place responsible, and an untouched template leaves the generated source exactly as before. I also need to confirm that setSource before creation actually drives the DDL that runs.

The labels move from setText to ResourceUtils.resLabel, passing the field each one names. That probably handles mnemonic markers in the label strings and associates the label with its component, which is what lets a user or a test find "Name:" as a field. The subclasses' label strings should be checked for mnemonic markers so they still read correctly.

A window test should open the User-Defined Type wizard on a fresh schema, type a name like "address", and assert that the source now shows the type template with that name substituted. It should then retype the source with real attributes, press OK, and query the catalog to confirm the type exists with exactly those attributes and appears under the schema's Types node. Checking that the Synonym page lists the connection's schemas in the same run is cheap and guards the shared schema-loading path.